The world-split check walks outward from each arrival point but never confirms that the starting tile, or any trigger tile, is walkable. An arrival or gate placed on a wall would slip through unnoticed. The test should catch such broken placements.

Today worldSplitByGates takes MainCanvas.playerData as the world. From each entry in the arrivals table it runs a flood over walkable tiles that never steps onto a trigger, and it checks that each walk stays in the arrival's own part. The starting tile is taken on trust. If an arrival sits on a solid tile, the walk might barely move and still pass, which hides a placement error. Nothing checks that the tiles in TileMap.triggerTable are walkable either, and a gate the player can't stand on is useless. I'll assert walkability at the centre of each tile, using tile * 16 + 8 for both coordinates, through world.isWalkable, for every trigger and for each arrival before its walk starts.

I'm adding assertions rather than making the flood skip unwalkable starts, because skipping would hide the very fault I want reported. I'll update the doc comment to state both facts. The trigger loop covers the whole table, so any trigger added later gets checked too.